Across the report fragments and activities, the methods that turn a server JSON response into list rows are still called testMethod and testMethodNew. The names read like leftover scaffolding and say nothing about what the code does. The first builds the plain list used by the Client, Scrip and Daily views. The second builds the grouped list with turnover, share and rank fields used by Region, Zone, RM and similar views. The methods should carry names that describe this, and comments that mention them should be updated, with no change in behaviour.

In this fragment, testMethod parses the "GT" array into plain rows and signals the handler with message 1. testMethodNew parses the richer grouped rows with turnover, pie shares, ranks and per-segment figures. They are reached three ways: through the static wrappers parseBrokerageResponse and parseExtendedBrokerageResponse, through the response branch around line 359, and through the Region Wise path near line 1959. In both branches, a toolbar name of "Client Wise", "Scrip Wise" or "Daily Wise" picks testMethod, and any other name picks testMethodNew. Nothing in the names tells a reader which parser handles which kind of view, so the inline comments have to explain it.

I am renaming testMethod to parseList and testMethodNew to parseRankedList. The "ranked" part marks the rank and turnover columns that set the second parser apart. I am keeping two separate methods rather than folding them into one parser with a flag. The toolbar-name dispatch already chooses between them, and merging them would change behaviour, which this work should not do. The static wrappers keep their public names, so any code outside this class that calls them needs no edit. Both renamed methods are private, so only call sites inside this class need updating, plus the comments that mention the old names. The same private names exist in the Zone and RM fragments, and testMethod alone exists in the span-margin fragment, in UltimateTabTwo and in ShortTermTaxationDetails, and I will rename them there too for consistency. Those are each class's own private methods, so nothing links them across files.

Before finishing I still need to search the project for any leftover reference to testMethod or testMethodNew. Reflection or string lookups would not show up as compile errors. No logic changes, so the test should pin down behaviour. For a Client Wise toolbar name, the plain parse should produce the same rows and message 1. For Region Wise, the ranked parse should fill the turnover and rank fields exactly as before.